AdManager keeps several values under two names. The effect editor reads previewBitmap and overlayState, the collage editor reads pendingStickerBitmap and activityState, and interstitialAd is mirrored into mInterstitialAd. Every writer has to remember to set both members of each pair, or the text sticker from AddTextActivity reaches one editor and not the other, or comes back again later. The shared state should hold each value once, and the text sticker should still be added exactly once per Done.

Today AddTextActivity renders the text and stores the bitmap in both previewBitmap and pendingStickerBitmap, then sets overlayState and activityState to 111. EffectActivity's onResume checks overlayState == 111. It then sets both states to 999 and adds previewBitmap as a DrawableSticker. CollageEditActivity checks activityState == 111 together with pendingStickerBitmap. The back and save paths in each editor reset only "their" name: EffectActivity clears previewBitmap and overlayState, and the collage screen clears activityState. The whole "added once" guarantee depends on every site writing both halves of each pair, and that duplication is the fragility. I considered hiding the pairs behind a setter, but that keeps two names for one fact.

Instead I keep one name for each value. That means pendingStickerBitmap, overlayState and interstitialAd, with the other three fields removed from AdManager. In EffectActivity, onResume reads pendingStickerBitmap and sets only overlayState to 999. The three back or exit branches null pendingStickerBitmap and leave 111. CollageEditActivity's checks and resets switch to overlayState. Other users of activityState, previewBitmap or mInterstitialAd probably exist in the crop screens and still need a look so the build compiles. Tests should pin these points. After Done the single bitmap is non-blank and overlayState is 111. The next resume adds exactly one sticker, a further resume adds none, and the state is then 999. Confirming back clears pendingStickerBitmap and sets overlayState to 999.